In Configuration, excludeEmptyOnes filters both the phone list and the mail list, but its local names and comment talk only about phones ("telefono", "telefonosFiltrados"). Readers may think it is phone-specific. The names should describe any destination, and behaviour should not change.

Right now excludeEmptyOnes walks the incoming destinationArray and copies every entry that TextUtils.isEmpty does not reject into a new list. It then returns that list as a String array. It keeps input order and does not remove repeats. The code is fine. The trouble is that the loop variable and the list are named for phones, and the comment has to say outright that the name refers to phones only, even though mail addresses go through the same method. I'd rather make the names match than keep a comment that explains away the mismatch.

I'll rename the loop variable and the list to destinatario and destinatariosFiltrados, in the same Spanish style as the method's heading comment. The comment keeps the useful notes about order and duplicates and drops the phone caveat. This is a rename only, so null and empty entries are still skipped exactly as before, and no callers need to change. An existing test is enough, or a small one that mixes empty and repeated entries and checks that order and duplicates survive.